Push work requests lose their enqueue timestamp. Subscription updates store it under an empty key, and the other push workers write and read it without any named key. Workers therefore cannot reliably get the time their job was queued, which the push calls need. Make every push worker store and read that timestamp consistently under one shared key.

Right now SubscriptionUpdate.toWorkData puts the current time with putLong under the empty string key "". The other workers (GetTopicsWorker, RegisterDeviceWorker, EventWorker) call putLong with only the time and read inputData.long, with no key at all. The Data builder and getter need a key, so the timestamp isn't written or read under any name the workers agree on. The fix is a single constant, Jacapush.DATA_ENQUEUE_TIMESTAMP. Every writer uses it in putLong, and every reader uses getLong with that key and a default of 0L, so a missing value gives 0 rather than failing. A shared constant on Jacapush fits better than a local key per worker, because the reading side is common to all the callX methods.

In this file I also need to import Jacapush. While I'm in fromWorkData, the Subscription constructor call switches from named arguments to positional ones. Argument order still needs a check: topic id first, then the subscribed flag. A test should round-trip toWorkData and check that the timestamp is readable under the shared key. It should also check that the subscriptions survive intact.